The ColorMapper factory methods that build the settings lists have vague or misleading names, such as videoQualityItems, detectionItems, buildModeItems and buildRadioItems. Rename them so each name says which settings screen's list it builds, and update every caller so the project still compiles.

The video quality screen builds its list in both setupAdapter and refreshAdapter by calling ColorMapper.videoQualityItems with the current video quality. Other names in ColorMapper are worse. detectionItems actually builds the sound-detection list. buildModeItems builds night-vision rows. buildRadioItems builds motion-sensitivity rows. summaryItems builds the camera summary, and fallbackItems builds the default read-only list. Because these helpers are renamed to describe their screens (buildSoundDetectionItems, buildNightVisionItems, buildMotionSensitivityItems, buildCameraItems, buildDefaultItems, getSensitivityLabel), the video one should follow the same build-prefix pattern, as buildVideoQualityItems.

This is a rename only. The arguments, the adapter setup, and the setItems and notifyDataSetChanged refresh stay the same. Every caller has to move at the same time, or the build breaks. That covers this fragment, the motion, detection-mode, area and summary fragments, and the LiveSettingsHelper import rename. There is no behaviour to pin down beyond the existing list contents, so a compiling build and the existing list tests should be enough.